Several table cell renderers in this dialog set their label alignment with bare integers such as 4, 2 and 0. Comments beside them explain that these mean right, left and center. The numbers are hard to read and easy to get wrong, and they depend on those comments staying accurate. I want each renderer's alignment to read as the named Swing constant it stands for. The Persian, amount, English and number columns should look exactly as they do now. The same cleanup is going on across other dialogs.

Today PersianRender and MablaghRender call setHorizontalAlignment(4), english_render calls it with 2, and AdadRender calls it with 0. Some of these calls carry comments saying that 4 is SwingConstants.RIGHT, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER, and a trailing "right" or "center" remark. The behaviour is correct, but the meaning lives only in the comments. Those comments are uneven: MablaghRender has just a trailing note, with no line naming the constant.

The fix is to pass SwingConstants.RIGHT, LEFT and CENTER directly and drop the explanatory comments, since they become redundant. That needs an import of javax.swing.SwingConstants; the file already imports ScrollPaneConstants, so nothing else is missing. I could use JLabel.RIGHT and similar, because JLabel implements SwingConstants and the file already imports JLabel. I'll use SwingConstants instead so this file matches the other dialogs being cleaned up the same way. The values are identical, so Persian text stays right-aligned with its RIGHT_TO_LEFT orientation, amounts stay right-aligned, English stays left, and numbers stay centered. None of the fonts or opacity settings change.

Other bare Swing integers elsewhere in this file, such as scroll bar policies, border types or close operations, probably deserve the same treatment. They still need a look. The renderers are the ones I am fixing here. Since this is a pure constant substitution, a test only needs to pin down that each renderer's label ends up with the same getHorizontalAlignment() value as before: RIGHT for the Persian and amount renderers, LEFT for the English one, and CENTER for the number one.